Screens whose lists are filled by a server answer do not get laid out when the shared test wait helper only idles the main looper, so tests that read rows can hang or fail. Every server-backed test should have frame-driven waits by default, with no per-suite workaround.

Right now waitFor in ServerTest calls idle() on the main looper's shadow, then checks the condition and gives up after 15000 ms. idle() runs only what is already due; it never moves the clock forward, so frame callbacks never fire and a RecyclerView filled by a Volley or Retrofit answer may not lay out its rows. The community tests worked around this with their own until helper, which idled for 20 ms inside the condition. I'd rather put that behaviour in waitFor itself by calling idleFor with 16 ms, about one frame, so each pass advances time and draws. Then every subclass gets it.

After that, until in CommunityTest has no purpose. Its callers in ChopalTest and QuestionAnswersTest move to waitFor, and the unused imports go. The tests should still confirm that rows appear and that the scroll-driven paging reaches 12 items.